The hand-written GraphQL response adapters, including the one for the WhatsApp text content of ResendApplicationV2Mutation, still depend directly on Apollo's runtime types: its reader, writer, scalar adapters and the generic "any" adapter. We want them to build against the app's own GraphQL API and JSON types, so they stop depending on the library package and stay consistent with the other adapters.

Right now WhatsappTextAdapter2 imports AnyAdapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. Its fromJson loops while selectName(FIELD_NAMES) returns 0, reads whatsappText through AnyAdapter, casts it to String?, and then unwraps it with !!. Its toJson writes the "whatsappText" name and hands the value to AnyAdapter. The object does not implement Adapter, so its parameter types have to line up with whatever reader and writer its callers pass in. The sibling adapters, MessageAdapter2, ErrorAdapter and TypenameAdapter7, are being moved to app.graphql.api and app.graphql.json at the same time. If this one stays on the old types, those callers probably stop compiling.

I'm swapping the imports rather than wrapping the old types. The reader parameter becomes JsonReader2, and AnyAdapter becomes Adapters.anyAdapter, which the other adapters use the same way. The toJson writer parameter is probably typed JsonWriter and now resolves to the new import, but I still need to check that signature. I'm keeping the behaviour the same: a value that isn't a string still fails the cast with ClassCastException, and a missing or null value still fails at !! with NullPointerException. A test should round-trip a payload with a string whatsappText and confirm that a missing field still throws. I also need to check that everything calling WhatsappTextAdapter2 by name now passes the new reader type.